The academy topics dependency factory pulls everything from the DI container through calls like `c.c().b(...)` and `c.c().a(...)`, each wrapped in `r.a.a.a_2.a(SomeRef().a)`. Nobody can tell at a glance which call is an instance lookup and which is a factory lookup. It also types the component as a wildcard generic, which no longer fits how the component is declared. I want every lookup here to go through the container's named direct API, the same way the other providers are being moved over. Resolved objects, tags and factory arguments must stay exactly the same, so behaviour doesn't change.

Right now `AcademyDependenciesFactory` is a function object from `(r.a.a.r0.c<*>, Lifecycle)` to `AcademyDependencies`. Inside it, every dependency is fetched by calling `c.c()` and then either `b(token, tag)` for a plain instance or `a(argToken, resultToken, tag)` for a factory. The factory result is then invoked with a `ScreenType`. Each token is built by handing a Ref object's `a` field to `r.a.a.a_2.a`. What these single-letter names mean is unclear from the call sites. That is the real problem: a reader has to remember that `b` means "instance" and `a` means "factory".

The container exposes the same operations under readable names on `dkodein`: `Instance(type, tag)` and `Factory(argType, type, tag)`. Type tokens can be built with `TT(...)` from `org.kodein.di`. So I'll swap `c.c().b(r.a.a.a_2.a(XRef().a), tag)` for `c.dkodein.Instance(TT(XRef()), tag)`, and the two-token `a` calls for `c.dkodein.Factory(TT(...), TT(...), null)`. The component parameter drops its wildcard and becomes plain `r.a.a.r0.c` in both the function type and the `invoke` signature. That probably matches its current declaration, though I should confirm it compiles against the component definition. The file needs the `TT` import. `r.a.a.a_2` is referenced by its full path here rather than imported, so there's no import to drop.

I considered writing a small local extension that wraps the old `c().b` call under a nicer name. That would only hide the opaque path without changing what sits behind it, and it would differ from the login, rate-us and selected-topic providers, which are moving to `dkodein.Instance` and `dkodein.Factory` directly. I also considered reified generic lookups that drop the Ref objects entirely. That is a larger change: the bindings are keyed on these Refs today, and moving off them means touching the module definitions. Keeping the Ref classes and only changing how they become tokens is the smallest move that keeps every binding key identical.

The edge cases are all about keys. The two schedulers share the type `v_2`, and only the "io" and "main" tags separate them, so each tag must stay with its own lookup. Swapping them would compile and silently swap threads. `playFeatureA` and `playFeatureB` must keep receiving `ScreenType.CONTROLLER_A` and `ScreenType.CONTROLLER_B` respectively. Every untagged lookup keeps passing `null`. The trailing `as` casts stay as they are, so a binding resolving to the wrong type still fails with a ClassCastException rather than being hidden. The binder is still built from `StartStopBinderLifecycle(lifecycle)` on the screen's own lifecycle, and that part is untouched.

Other files use the same pattern and are being converted in step: the login aux provider, the rate-us dialog provider, the Tidal playback state factory, the selected-topic dependencies factory, and probably more. I should grep for remaining `c().b(`, `c().a(` and `r.a.a.a_2` uses. In each converted file, I need to check that instance lookups became `Instance` and two-token lookups became `Factory`, so none keeps the old one-letter method name by accident.

A test should build the factory against a container with known bindings and check a few things. `ioScheduler` must get the "io"-tagged scheduler and `mainScheduler` the "main" one. The play feature factories must be invoked with `CONTROLLER_A` and `CONTROLLER_B` in the right slots. Each field of the returned `AcademyDependencies` should hold the object bound for its Ref, so any mix-up in tags or factory arguments shows up as a test failure rather than a runtime surprise.